The write-review test checks readability over the whole book activity window, including the book page that sits under the review editor. That can fail or mislead because of views the user cannot see. The check should cover only what the editor itself shows.

Right now WriteReviewTest waits for the editor view to appear and show "Tidewater Tales". It then calls AppSteps.assertReadable on book.getWindow().getDecorView(). That root holds the whole window, and the editor is an opaque page laid over the book page. So the readability walk probably also reaches book-page views that sit hidden under the editor. Any contrast or size problem in those hidden views would fail this test, even though a user never sees them while writing a review.

The fix is to pass the editor's own view, the `page` variable already fetched from editor(book).getView(), to assertReadable. I'll add a short comment saying why the scope is narrower. I could instead filter out covered views inside assertReadable, but that changes a shared helper and its other callers for one test's needs. The rest of the test, such as the POST stub and the review text, stays as it is. The test should still pin down that every view in the editor reads.